When the screen controller's view is unbound and later rebound, the loading spinner misbehaves. The rotation keeps targeting the old status icon, so the new icon never spins, and the animation keeps running after the view is gone. State updates may also be handled more than once after a rebind. The spinner should rotate on whichever icon is currently displayed and stop when the view goes away. Each state change should be handled once.

The objectAnimator is lazy, and it is built with ObjectAnimator.ofFloat(binding.statusIcon, ...). That ties it to whatever binding exists the first time it is used. After onViewUnbound and a new binding, the animator still points at the detached statusIcon. Starting it in the loading branch spins a view nobody sees. Nothing cancels it on unbind either, so the infinite rotation keeps running against the old view. observeState calls payViewModel.state.observe(this) every time it runs. If it runs again on rebind, probably each run adds another observer, so handleUiState fires several times per update.

I'd rather keep the single lazy animator than rebuild it on each bind. Right before start() I call setTarget(binding.statusIcon), so it always animates the current icon. In onViewUnbound I call cancel() after the listener. Cancelling an animator that never started is harmless, but touching the lazy property there will create the animator against the current binding. That is acceptable because the target gets reset before every start anyway. The KDoc should stop claiming the target is fixed at first use. In observeState I remove existing observers for this owner before observing, so exactly one stays registered. Tests should check that after a rebind the new statusIcon rotates, the animator is not running after unbind, and one state emission leads to one handleUiState call.